Change the status sequence the image-upload LiveData reports to the picking UI. Right after a path is picked, it should report a success-status placeholder ImageItem. When the upload finishes, it should report a loading-status value carrying the uploaded item. Any observer depending on the old order needs checking.

Today the switchMap function turns each picked path into a fresh MutableLiveData. It first sets Resource.loading with an empty ImageItem, so the UI has something to show at once. It then builds an ImageUploadCommand, and onUploadSuccess sets Resource.success with the uploaded item. The requested order is the other way round: success with the empty placeholder at once, then loading with the real item from onUploadSuccess. The item payloads and the command setup stay as they are. Only the two factory calls swap.

This order is the reverse of the usual loading-then-success pattern. It is also the reverse of the nearby comment, which still says a loading value is set first. I want to look at every observer of this LiveData. A UI that hides its spinner on success and shows it on loading would behave strangely after this change. I also need to decide whether the comment has to be reworded. onCanceled and other callbacks are untouched, and I will check that the states they emit still fit.

In the same pass, the return-bike repository goes the opposite way. It now posts loading first and success only from onApiSuccess. showMessage in the scan activity now shows a short toast instead of doing nothing.

A test should pin down two things. The first value observed should be a success status holding an empty ImageItem. After onUploadSuccess fires, the next value should be a loading status holding that exact ImageItem.